In DebugDialog, the local LayoutInflater used to build the debug popup is misspelled as "infalter". Other dialogs also have misleading field names, such as a ListView called a user list when it actually holds functions. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

When m_PopupDialog is null, DebugDialog gets a LayoutInflater from m_ParentView's context through LAYOUT_INFLATER_SERVICE. It inflates R.layout.dialog_debug into m_PopupWindowView with m_ParentView as the parent and attachToRoot false. The variable holding the inflater is named "infalter", a typo. It is local to this block, so renaming it to "inflater" touches only its declaration and its single use on the next line. Nothing outside the method can see it. The inflate arguments, the null check and the measuring try block that follows all stay exactly as they are.

I'm doing this as part of a wider naming cleanup. In AuthoritySettingDialog, m_UserListView is bound to R.id.function_list and given the function adapter, so m_FunctionListView is the accurate name. Because the rename is purely cosmetic, no new test is needed. A compile check and opening the debug dialog once to confirm it still inflates and sizes correctly should be enough.